StreamLib.copyAndClose promises to close both streams, but today it only does so when the copy succeeds. If reading or writing fails, both streams are left open and leak. Both copyAndClose overloads should close input and output whether or not the copy fails.

Both overloads of copyAndClose call copy and then in.close() and out.close() one after the other. If copy throws an IOException, neither close runs. Even on success, if in.close() throws, out is never closed. The fix is to wrap the copy in try-with-resources over the two existing variables, try (in; out), which Java 9 and later accept. I prefer this to a hand-written finally with nested try blocks. It closes both streams in reverse order, out first and then in, and it still closes the second stream if the first close throws. It also keeps the copy exception as the primary one and attaches any close failures to it as suppressed exceptions, instead of letting a close failure hide it.

The test should use an InputStream whose read always throws and whose close increments the shared closed counter. After copyAndClose throws, the counter must be 2, which counts the input plus the output wrapped by the out() helper. That assumes out() also counts its close, which I should check. I also want to pin readBytesAndClose on the same failing stream, expecting one more close. I still need to check whether readBytesAndClose already closes its input on failure or needs the same treatment.